Two bugs in the subjective-question check view. First, when a question has several reply results, the teacher's handwriting shows only once, and only the last result's markings appear, so a teacher reviewing earlier answers cannot see their own annotations on them. Each reply should show its own teacher handwriting over that reply's image. Second, toggling a result to wrong always lowers the right-answer count, even when the result was not previously marked right. This corrupts the right/wrong statistics. Only a result that was actually right should reduce the right total.

In initCheckView, the loop over mView.mQuestion.getResultArray() builds a frameLayout for each result and adds the student's reply image to it with QTImageViewFactor.addImageView. It then passes that result's teacher writing to mView.setTopicChirography. That setter holds a single view-level value, so each pass overwrites the last, and only the final non-null result's teacher writing survives, shown apart from the replies. The fix is to add the teacher writing as a second image into the same frameLayout, right after the student reply, so the two layer together. The method comment needs updating to describe this, since it currently documents the overwrite. A null or empty teacherChirography is now passed to addImageView. How the factor handles that probably needs a look.

In the recheck toggle, a result of 2 flips to 1 and adjusts both counts. Every other value takes the else branch, is set to 2, and unconditionally decrements newRightCount while incrementing newErrorCount. That is right only when the previous result was 1. A result such as an unmarked value is not counted as right, so decrementing the right total pushes it wrong and can drive it below its real value. I guard the decrement with a check that the result is 1 before setResult overwrites it. The check has to come first because the value is replaced immediately after. The error increment stays unconditional, since the item becomes wrong either way. The comment above the branch should say the right total drops only for a result of 1.

Tests should pin four things. Each answer frame holds two image layers. Flipping 1 to 2 moves one count across. Flipping 2 to 1 does the reverse. Flipping any other value to 2 leaves the right count unchanged and raises the wrong count.